Several screens, including the edit-profile screen, each read the stored platform id and consumer key on their own before calling the API. Each one parses the platform id, falls back to 2 when it is missing, and falls back to an empty consumer key. These copies can drift apart. Every screen should get these values the same way, from one shared place, with the same defaults.

Today the edit-profile submit handler reads "platformId" from SharedPrefUtils, parses it with Integer.parseInt, and defaults to 2 when it is null. It then reads "consumerKey" and swaps null for an empty string before passing both to updateConsumerData. UpgradePlanActivity and LiveTVFragment each carry their own private getPlatformId and getConsumerKey that do the same thing, and LanguageActivity carries its own getPlatformId. LiveTVFragment also has a getUserType that returns "loggedUser" or "guest". I could leave a private helper in each screen, as the others already do, but that keeps the duplication. I'd rather have one helper next to getMacAddress and getAppVersionName in CommonUtil and have every caller use it.

The shared CommonUtil.getPlatformId and getConsumerKey have to keep exactly the current behavior. That means 2 when the platform id preference is null and "" for a null consumer key. A non-numeric stored platform id still throws from parseInt, the same as now. The tests should pin down those two defaults and check that stored values pass through unchanged. The other screens and any further callers still need a look so that their copies are replaced too.